The ad integration's debug switch follows the build's debuggable flag, so it cannot be turned on in a release build and is always on in a debuggable one. It should follow the app's own test mode instead, matching how test mode is already reported, so one setting controls both.

Right now `isDebug` in `AdInitCallback` checks `AppContainer.instance.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, while `isTestMode` already returns `AppContainer.isTestMode()`. That gives the ad side two separate switches. One is fixed when the package is built. The other is the app's runtime test mode. Whoever consumes `AdApi` probably expects them to agree, and today they can disagree. I could combine the two, for example by OR-ing the debuggable flag with test mode. That would still force debug on for every debuggable build, though, which is exactly the coupling I want to remove. So `isDebug` should simply delegate to `AppContainer.isTestMode()`.

Once the flag check is gone, the `android.content.pm.ApplicationInfo` import is unused and should be dropped. Nothing else in this file depends on it. One behaviour change matters here: a debuggable build with test mode off now reports `isDebug` as false. Where `isDebug` is read elsewhere in the project still needs a look to confirm that is acceptable. A test should pin down that `isDebug` and `isTestMode` always return the same value, whichever way test mode is set.